The splash screen is going to show our own ad SDK directly instead of going through the mediation SDK. Today only the mediation SDK (GMMediationAdSdk) is initialized at app startup. The own SDK must also be ready by the time the splash page needs it.

Right now AdSdkInitializer builds a GMAdConfig with the debug flag and calls GMMediationAdSdk.initialize from App.initSdks, and that is all it starts. The splash page is moving to our own SDK, ULinkSdk, which needs its own init with the application, an id and a token seed. If it has not been initialized when the splash screen opens, that screen probably cannot load anything. The simplest fix is to initialize it in the same place, right after the mediation SDK. I pass AdConfig.getConstId(), AdConfig.tokenSeed and the same isDebug value, so both SDKs follow one debug setting.

I keep it in this initializer rather than in the splash activity. That way it runs once per process, and before the first screen. I still need to confirm that getConstId and tokenSeed are set by the time initSdks runs. A check should confirm that app startup triggers ULinkSdk.init exactly once with the AdConfig values.